Our SharedPreferences helpers pass a bare `0` as the mode argument to `getSharedPreferences`. That value does mean private mode, but the literal hides it. It has already needed an explanatory comment in one place, and it invites the question of whether some other mode was meant. Every call in these utilities, and in the related env-mode, developer and share helpers, should state the private mode by its platform name. Behaviour and stored data must stay exactly as they are.

In this class, `contains`, both `getList` variants and the list-saving method each open `SHARE_PREFERENCE_NAME` with mode `0`. The parent `SharedPreferencesUtils` does the same in its int, long and boolean writers, including the overloads that fall back to the default file for an empty name. `EnvModeUtils.getEnvIndex`, the environment picker in `DeveloperUtil`, `SharedPreferencesConfiguration.getPreferences` and `ShareSharedPreferenceUtil.getPrefs` follow the same pattern. Nothing is broken. `Context.MODE_PRIVATE` is defined as 0, so the files opened, the keys read and the apply/commit semantics all stay identical. The goal is purely readability. The share helper's "Mode 0 is Context.MODE_PRIVATE" comment shows the literal was already confusing readers.

I'll swap the literal for `Context.MODE_PRIVATE` at every call site. I won't add a shared constant or wrapper method, because the platform name is the clearest thing to write and needs no new indirection. The env-mode and share Kotlin files and `SharedPreferencesConfiguration` need an `android.content.Context` import. The Java utilities probably already import `Context`, since their parameters use it, but that is worth confirming. Null handling stays as it is, including `getList` still not null-checking its context. Existing tests should keep passing untouched. The useful check is that a value written through one helper, such as the env index in `DeveloperUtil`, is still read back through another, such as `getEnvIndex`, from the same file.